The ad-view base fragments, this one included, set up their dependency injection through helpers with unclear names from unrelated places: a context wrapper class called k_2, a view-model factory hook in a measurement package, a context check in an ads package, and a component-owner interface of their own. That makes the base classes hard to read and easy to break. They should rely on the standard Hilt fragment pieces for the component-manager contract, the wrapped context, the get-context flag and the default ViewModel factory. Lifecycle and attach behaviour should stay the same.

Right now `ensureComponentManager` builds a `k_2` once from `super.getContext()` and the fragment. It sets `requiresContextFix` from `ContextUtils.isValidContext`. `getContext` returns null only when there is no host context and that flag is false. Otherwise it returns the wrapper. `onAttach` checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. `onGetLayoutInflater` clones the inflater around a fresh `k_2`. The default ViewModel factory goes through `I1_2.m`, and the class declares `GeneratedComponentOwner`. What these names do is unclear from the code, and that is the problem. A Hilt base fragment should depend only on Hilt's own entry points.

I'll make the class implement `GeneratedComponentManager` and create wrappers through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`. The factory method returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. The code then never names the concrete wrapper class. I could keep a concrete wrapper and just rename it, but that leaves the fragment bound to an internal type the factory method already hides. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments as before.

One point needs care. The field is called `requiresContextFix`, but the new source is a method whose name says the fix is disabled. `getContext` reads the flag as "return null only when there is no host and the flag is false." I need to confirm that the Hilt flag's meaning matches that reading, or the null-context behaviour before attach inverts. I'll keep the condition in `getContext` unchanged. I also need to check that the class still provides whatever `generatedComponent()` signature `GeneratedComponentManager` expects. The old interface may not have matched it exactly.

The same swap applies to the sibling base fragments: the real-estate travel-time, Argus and Jalnodor compose ones, and probably other generated bases in the project. Each should use the same imports and the same field type so the set stays consistent. Once nothing imports `k_2`, `I1_2`, `ContextUtils` or `GeneratedComponentOwner`, those leftover helpers may be removable, but that needs a search first. The comments that mention `k_2` should now say ContextWrapper.

Tests should cover several behaviours:
- `getContext` returns null on an unattached fragment when the flag is off.
- After attach, `getContext` returns a `ContextWrapper` whose activity is the host.
- A second attach under the same activity passes.
- Attaching under a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a wrapper context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default.
- Injection of the callback marker, and of the resource helper in the travel-time fragment, still happens exactly once across repeated attaches.